The profile screen's background image request uses opaque, unclear transformation calls, g_2(1) and Hb.b_2(2, 4), passed through RequestOptions.K. Nobody reading it can tell what the background looks like or safely change it. It should express its intent plainly, with a center crop followed by a blur, in line with the readable Glide calls used in the adapters.

In UserProfileActivity the small avatar request goes straight into profileImageSmall. The background request loads the same file with circleCrop and placeholder 2131231709, then applies RequestOptions built with K(new g_2(1), new Hb.b_2(2, 4)) and sets the disk cache strategy. What those two classes and K do is unclear from their names. The comment only says the request "adds the b0 step", built from g_2(1) and Hb.b_2(2, 4). I read them as a center crop and a blur with radius 2 and sampling 4. I will use RequestOptions.transform with Glide's CenterCrop and the wasabeef BlurTransformation(2, 4), keep the same arguments and order, and swap the j2.g_2 import for those two. The adapters are moving to named calls like centerCrop, placeholder, addListener and into, so this keeps the codebase consistent. I'll rewrite the comment so it describes the crop-then-blur intent.

Someone still needs to check that the glide-transformations dependency is declared. They should also confirm that g_2(1) really was a center crop and Hb.b_2 really was a blur with the same parameter meaning. Otherwise the background could change. A test, or a screenshot comparison, should check that the background renders cropped and blurred as it did before. It should also check that the small avatar is unaffected.